The city picker activity loses its fragments after a configuration change or process death. The fragment container's id is generated fresh on every creation. Restored fragments then point at an id that no longer exists, and the screen comes back broken or empty. The chosen country or province step should survive a rotation or being restored from the background.

Right now onCreate builds a FrameLayout and gives it a new id from View.generateViewId() each time. When savedInstanceState is non-null the activity skips adding the country fragment and relies on the FragmentManager to restore what was there. Those restored fragments are tied to the old container id. The generator can hand back a different value in the new instance, so they have nowhere to attach. I could declare a fixed id resource instead, but keeping the generated id and carrying it through the saved state is a smaller change. It also matches what I'm doing in the web view activity, which has the same pattern.

So I save containerId in onSaveInstanceState under a private key. On creation I read it back, defaulting to View.NO_ID, and generate a new id only when nothing was stored. A first launch still gets a generated id. A test should rotate the activity after going past the country step and check that the current fragment is still attached and visible in the container.